The promotion presentation code has package and field names that say nothing about what they hold. The dock lives in a package called `Prior_Incantato.dock`, and the bar views exposed to tests are called `Alohomora`, `Tergeo`, `Prior_Incantato` and `Levicorpus`. Anyone reading the dock tests has to look elsewhere to learn which is the root, the label, the badge count or the icon. The presentation code is being moved under a `presentation` package with descriptive names. The dock tests need to follow that move so they compile and keep checking the same behaviour, now in readable terms.

PromotionDockTest drives the dock through the public Xplode API: setupPromotionDock, showPromotionDock, hidePromotionDock. It then inspects the internal PromotionDock directly. It reads dock.views, popup, breakpoint and animating, and it waits on the root view's visibility before asserting. Today it imports PromotionDock from com.quaderia.sdk.internal.Prior_Incantato.dock. It reads the bar views through the fields Alohomora, Tergeo, Prior_Incantato and Levicorpus. What those names mean is unclear. Only by following each assertion can you tell that one is the root frame, one the label, one the badge and one the icon.

The presentation classes now live under com.quaderia.sdk.internal.presentation. PromotionDock is in presentation.dock. The view holder it exposes is BarFactory.BarViews, with the fields root, content, arrow, badgeCount, icon and label. The test will no longer compile against the old package or field names. The fix is to follow the rename, not to keep aliases. Adding old-named fields or a shim package would keep the unclear names alive and defeat the point. The screen code is already being updated to import from presentation.grid, presentation.recommended, presentation.interstitial and presentation.gate, so the test should match the same layout.

The mapping comes straight from what each assertion checks. The view whose visibility is awaited and whose parent must be the popup's content view is the root. The TextView expected to read "Recommended apps" is the label. The TextView expected to read "3", and then "2" after the first recommended app is marked read, is badgeCount. The ImageView whose GradientDrawable color is compared to #E53935 is icon. I only swap names. The awaits, the expected strings and colours, the touch dispatch on root.getRootView() and the popup height checks all stay as they are, so the test keeps pinning the same behaviour.

A few spots need care. In showDock, the readiness condition must still check that the popup is showing and that root is VISIBLE. If I pick the wrong view there, the await could pass early or never. In hiddenDockLeavesTheScreen, root must become INVISIBLE, not GONE. That matches applyShownState, which calls hideView on views.root. The touch test relies on root.getRootView() being the popup window's decor. Since root is what show() places into the popup, that still holds. The last test asserts that calling show twice leaves root parented to the popup's content view, so a second show must not re-parent or duplicate it.

Outside this file, the BarViews doc comment in BarFactory still describes the fields by their old names (Alohomora as root, Orchideous, Flipendo and so on). That comment needs a look so it matches root, content, arrow, icon, badgeCount and label. Any other tests or callers that import from the Prior_Incantato packages, or touch the old field names, need the same update. Other test files probably do, but I need to search to be sure.

The test should keep covering what it covers now, in the new vocabulary. A shown dock has the label text, the badge count and the icon colour. The badge count drops when an app is read and the dock manager updates. Hiding makes root invisible while the dock still exists. Touching the popup opens the promotion. A resize animation ends at the bar height with root visible. A repeated show keeps root inside the popup's content view.